When the app starts, the Application only saves its global info and sets up routing. The rest of the start-up flow never runs: the component manager's default launcher does nothing. So the analytics SDK is never started and crash reporting is never set up on a real launch. They only work when a test calls them directly.

The Application's start should run the whole start-up chain. That means starting analytics and then doing the deferred start-up work, which sets crash reporting up. A test should show that a plain app start leaves both of them active.

Today IdiomApplication.onCreate calls AppInitializer2.init and ARouter.init and stops there. ComponentManager's DEFAULT_LAUNCHER is an empty lambda, so anything that asks it to launch gets nothing. As a result SensorsDataAPI.sharedInstance() stays the DISABLED placeholder after start-up, and ReportConfigBuilder is never enabled. The pieces exist, but nothing in the launch path reaches them.

My fix is to have onCreate hand over to AppStartup. I will make the default launcher delegate to AppInitializer3.getInstance().launch(config), which starts the analytics SDK and posts the deferred work. That deferred work is a DeferredInitializer that runs CrashReportSetup on the application. I could call the SDK and crash setup straight from onCreate, but that would bypass the launcher hook that ComponentManager already offers. It would also drop the posting, which keeps crash setup off the synchronous part of onCreate. Alongside this I need BaseApplication, which calls AppInitializer3.init, and the small holders the start-up code calls into: UmengTracker, ActivityStack2 and ActivityEventReporter. The latter two have those names because the names the lifecycle tracker uses already belong to other classes.

Running the chain on every Robolectric app start changes what other tests see. AnalyticsTrackingTest starts the SDK with a mock server. It now finds an instance already started with the app's own server url, which is empty because it is hidden, so it has to null SensorsDataAPI's static instance first. CrashHandlingTest checks that reporting stays off when the user has switched it off. Reporting is now already on, so it must disable ReportConfigBuilder before it begins. The trickier case is stored state. The hidden preference keys all come out as the same empty key. A denial that AppStartTest or PermissionScreenTest saves would then be read by the next test's app start. So both tests' @After methods should clear the KeyValueStore as well as closing screens.

The new test in AppStartTest idles the main looper, so that the posted deferred work runs. It then asserts two things: that SensorsDataAPI.sharedInstance() is not the DISABLED field, read through ReflectionHelpers, and that ReportConfigBuilder reports enabled. Together these show that the Application really travels through the launcher rather than the empty default.